In FemasDeepApi, the callbacks that receive device info use the parameter name `s`, which says nothing about its content. The CTP task also stores its Base64 result in a variable only to return it on the next line. Rename and tidy this for readability, with no change in behavior.

Right now the UserApi.Listener's onCompleted takes `(int i, String s)`, and the CTP AsyncTask's onPostExecute takes `(String s)`. Both pass that string straight to callBackDeepInfo with null and -1. A reader has to trace back to see what `s` holds. In the listener it is the system info string. In the task it is the Base64 text that doInBackground produces from DeviceInfoManager.p(context) with NO_WRAP. I'll rename them to `info` and `encodedInfo` so they match what they carry. I'll also return the Base64.encodeToString result directly, since the local variable adds nothing.

This is purely a naming and local cleanup. The callBackDeepInfo arguments, the -1 code, the NO_WRAP flag and the log lines all stay the same. Renaming parameters of overridden methods doesn't affect the override contract, so callers and interfaces need no edits. The `i` parameter could be renamed as well, but I'm leaving it to keep this change narrow. Existing behavior tests, if there are any, should pass unchanged. Nothing new needs pinning beyond confirming that callBackDeepInfo still receives the same string.